The component wiring in DynamicDelegate still relies on the project's own provider helpers: the inject Providers.cached wrapper, the ValueSource interface and provider.InstanceFactory. The rest of the code is moving to the standard Dagger runtime and javax.inject, so this builder is now the odd one out. It keeps two parallel abstractions for one idea, and the hand-rolled ones have to be maintained alongside the real ones. I want this component assembled on the standard provider types, with the same graph, the same single-instance behaviour for the cached sources, and the same construction order.

Right now the builder wraps the application in a provider.InstanceFactory. It builds the context, executor, adapter, handler and form sources through Providers.cached, so each one is created once and then reused. Wherever a field is read back for handing to StoreSource, LoaderSource or ManagerSource, it is cast to ValueSource. The comment about line order stays true. contextSource has to exist before StoreSource and InfoSource are built, and storeSource before ManagerSource, or the constructors receive null fields.

The need is plain consolidation. Dagger already ships DoubleCheck.provider, which gives lazy, thread-safe memoisation, plus InstanceFactory and javax.inject.Provider. Keeping private copies of these means two incompatible provider types in one graph. That is probably why every read-back needs a cast at all. I could keep Providers.cached and make it delegate to DoubleCheck. But that keeps the indirection and still leaves ValueSource in the constructor signatures. Replacing the types directly is cleaner: Providers.cached becomes DoubleCheck.provider, ValueSource becomes Provider, and the InstanceFactory import moves to dagger.internal.

The risky part is what I can't settle from this method alone. StoreSource, InfoSource, LoaderSource, ManagerSource, HandlerSource, WrappedDelegate, DispatchAdapter, DefaultSources and m91 take or implement ValueSource today. Each of them has to accept or implement javax.inject.Provider instead, or the casts here fail at runtime. The component's field types need the same check. I also need a look at whether WrappedDelegate expects the InstanceFactory from dagger.internal. And any other caller of Providers.cached or ValueSource should move in the same change, so the old classes can go.

Behaviour should not change. DoubleCheck.provider returns its argument unchanged if it is already double-checked, and the old cached wrapper may have behaved differently there. Our inputs are fresh factories, apart from the shared DefaultSources.instance, so that should not matter. A test should build the component from an application. It should check that contextSource, executorSource, adapterSource, handlerSource and formSource each return the same instance on repeated get calls. It should also check that storeSource, managerSource and loaderSource resolve without null dependencies, and that applicationFactory returns the given application.